The protobuf message classes produce redundant-cast warnings in their prototype-based `newBuilder` factories, cluttering compiler and lint output. These warnings should go away across every message class, while the factories keep returning the same builders and callers see no change in behaviour.

Each message class, including `GetApiKeyResponse` and its nested `GetApiKeyResponseData`, has a static `newBuilder(prototype)` that casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The generic base probably already types that call as the message's own builder, so the cast adds nothing and the tooling flags it. The no-argument `newBuilder()` keeps its cast. I am leaving it alone, probably because `createBuilder()` without an argument does not carry the same generic return type. That needs a quick check before I touch it.

Dropping the cast is the smallest fix. Suppressing the warning per class would only hide it. The same pattern appears in many message classes (`Player`, `Game`, `Schedule`, `BoxScore` and others), so all of them need the same edit to clear the warnings consistently. A test should confirm that the project still compiles and that `newBuilder(prototype)` returns a builder carrying the prototype's field values.